The Lyft ride tests never book with a promo code, so the path where a discount is applied and later part of the prepayment comes back is unchecked. When a rider enters a code such as LYFT10, prepays, then changes the drop-off to a nearer place, the order details should list the discount on its own line, show the discounted fare, and refund the difference against the discounted amount that was actually prepaid. We want the change-drop-off-and-refund scenario to run with a promo code and pin all three amounts in kip and yuan.

Right now `bookedRide` takes only a destination. It picks the Sedan model, fills the passenger with phone 2055550101 and an empty promo, books immediately, and prepays with Alipay. The y3 scenario then changes the drop-off to That Luang and expects the 3.3 km trip to cost ₭28600 of the ₭39800 prepaid, with ₭11200 refunded. That covers the refund arithmetic only for a full-price booking. Nothing checks that a promo discount reaches the pay screen or that the refund is measured against the discounted prepayment.

To book with a code, `bookedRide` needs a promo argument. I'll keep the one-argument form, which forwards an empty string, so the other callers stay as they are, and add an overload that takes the code and passes it to `passenger`. The promo price in the models dialog is probably filled in asynchronously after the code is entered. If the test taps `tvImmediatelyAppointment` before that happens, the trip would likely be booked at full price. So when a code is given, I'll wait until `tvDiscountPrice` reads as a kip amount starting with a nonzero digit. When the promo is empty the wait is skipped, so full-price bookings behave exactly as before.

The `sent` helper is the other piece. Under Robolectric the pay Intent still holds the same trip object that LyftActivity clears right after starting the pay screen, so the helper currently puts the passenger phone and count back. The promo code is cleared the same way, and without restoring it the pay screen would see no code and charge the full price. So `sent` should take the promo too and call `setDiscounts` with it. The doc comment should also name the promo code among the cleared values. I'm not changing what LyftActivity clears. The helper only reproduces what a device delivers, since there `startActivity` copies the extras before the clear happens. The full-price test in the first scenario then passes an empty promo explicitly.

Then y3 books to Wattay International Airport with LYFT10. With a 10% discount the prepayment becomes ₭35800. The shorter trip's ₭28600 splits into a ₭2900 discount and ₭25700 paid, which leaves ₭10100 to refund. The yuan figures follow the same conversion the test already uses: ¥0.97, ¥8.57 and ¥3.37. I'll assert `tvDiscount` as well as `tvAllPrice` and `tvBackPrice`, so that showing the discount is pinned and not just the two totals. The comment above the assertions should explain where each number comes from.

One edge worth noting is rounding. 10% of 28600 is 2860, but the screen shows 2900, so discounts appear to be rounded to the hundred kip. The refund has to be computed from the discounted prepaid amount, not from 39800, or it would come out as 14100. The rest of y3, tapping the refund and waiting for `tvEvaluate` with `tvBackMoney` gone, stays as it is.

What the test should lock down, then: the promo code survives from the booking dialog to the pay screen, the discounted price is actually charged, and the details screen shows the discount, the discounted fare and the refund of prepaid minus fare, each with its yuan equivalent. The full-price path through the one-argument `bookedRide` should keep working unchanged.